Our adapters look up colours through several separate in-house ColorCompat helpers. These live under different packages (compat, res, app.util, app.compat) but all do the same job. Keeping these duplicate shims is confusing and makes maintenance harder. We want every colour lookup, starting with TopicOptionAdapter, to go through the standard AndroidX compat API, while the colours each adapter shows stay exactly as they are.

In TopicOptionAdapter, the bind logic reads six colours from the DualTextBinding3 view's context through compat.ColorCompat.getColor(context, id). The resource ids are numeric, and those six colours then style the topic options. The other adapters do the same through the same compat.ColorCompat helper or identically named helpers in other packages. That points to duplicated wrappers, not one shared utility. AndroidX already provides ContextCompat.getColor(Context, int) with the same shape. So I will swap the import for androidx.core.content.ContextCompat and keep every argument and id as it is. I prefer this to merging the in-house helpers into one of their own, because the platform library already covers the need.

The one thing I must check is that each old helper just resolves the colour for the given context, theme included, the way ContextCompat does. If one of them adds special handling, the colours could shift. The same change runs across many adapters, some using AppAccessor.getApp() or getAppContext() as the context. Once nothing imports the old ColorCompat classes, they can probably be deleted. A test or visual check should confirm that the six option colours stay identical.